In the bargain address picker, an address used with multi-store speed delivery is shown as out of range whenever the last store with delivery areas doesn't cover it, even if an earlier store does. It should count as deliverable if any store's delivery area contains it.

Right now sortMultiStoreSpeedAddress loops over each address, then each store in deliveryStoreBeanList, then over that store's getCityDeliveryBeanList. Each pass calls LocationContain.setPoints on the whole area list and writes the result straight into setInRange. So every store overwrites the one before it. The final flag comes from the last store whose area list is non-empty, and a match on an earlier store gets lost. Stores with empty area lists never reach the inner loop, so they leave the flag untouched.

I'll keep a per-address anyInRang that starts false for each address, OR in each store's result, and write the accumulated value. I'm leaving the loop structure alone, including the redundant inner k loop, so the change stays small. One case to note: if no store has any areas, setInRange is never called, the same as before. A test should use two stores, the first covering the address and the second not, and expect "1".